The chat image bubbles in ChatImageDelegate load their thumbnails through Glide calls that are unreadable. The calls are `.B0(...)`, `.s()` and `.r(CacheStrategies.RESOURCE)`, and the `CacheStrategies` type is imported from an `e0` package. No one can tell what these calls do, and they break whenever the library binding changes. The same image behaviour should be expressed through Glide's public request API so the code is readable and keeps compiling alongside the other screens moving to that API.

Both the right-side (own account) and left-side bubbles build a Glide request the same way. They load the first media entry's URL and call `B0` with the placeholder mipmap, then `s()`, then override the size to 200x120 dp, then `r(CacheStrategies.RESOURCE)`, then `into` the image view. The short names are unclear on their own. Other delegates and screens are being moved in step, and they map the same calls as `B0` → `placeholder`, `s` → `dontAnimate`, `r` → `diskCacheStrategy`, with the strategy constant becoming a `DiskCacheStrategy` value. I'll follow that mapping so behaviour stays identical.

The concrete work is to swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. In both blocks I rename the three calls and keep `RESOURCE` as the strategy. Here the constant is already named `RESOURCE`, so no guessing is needed, unlike the opaque `j_2.d` elsewhere. The placeholder resource, `override` size and target views stay as they are, and so do the click listeners wired right after. I won't factor the two nearly identical requests into a helper. That is beyond a faithful translation, and keeping them parallel makes the change easy to check.

I still need to look at whether anything else in this module references the old `e0` type. I also need to confirm that the project's Glide version exposes `placeholder`, `dontAnimate` and `diskCacheStrategy` on the request builder returned by `load`. A test, or a manual check, should confirm three things. Both bubble sides still show the placeholder before the image arrives. Images appear without a crossfade at the overridden size. Scrolling back to a bubble serves it from the resource disk cache.